The organism detail screen is out of step with the rest of the project. Its layout's view ids have been renamed. The navigation, tracking and view-model contracts it depends on now live elsewhere, with different method names. Link handling in the description moves to the shared link-click library. The view-model lookup helper has also changed. The screen needs to work against all of these again while keeping its current behaviour: the same sections, shown or hidden under the same rules, and the same actions for phone, email, website, map and description links.

The fragment observes a `ContactState` and fills a detail layout. On `Failed` it shows the loader. On `Empty` it hides the loader and the scroll content and shows the offline text. On `Data` it clears the loader and offline text, then fills the logo, name, description, phone, contact, website and location sections before revealing the content. Everything it touches comes from identifiers that no longer match the project: binding fields like `bClose`, `pbLoading`, `tvBodyText` and `ctaPhone`, the `organism.*` navigator, tracker, view-model and module types, a `createViewModel` helper, and a link movement method from a `textlink` package with a `configure` call and a settable `onLinkClickListener` property.

The layout now exposes generic ids: `backButton`, `progressBar`, `imageView`, `firstText`/`secondText`/`thirdText`, the four CTA views, three groups and `scrollContainer`. The mapping has to come from what each old field did, not from the numbering. The body text becomes `firstText`, the offline message `secondText` and the title `thirdText`. Contact uses `firstCtaView` with `firstGroup`, location `secondCtaView`, phone `thirdCtaView` with `secondGroup`, and website `fourthCtaView` with `thirdGroup`. Mixing any of these up would compile and still show the wrong data, so this is the part I check most carefully. `OrganismLogoCallback` reaches into the same binding, so its logo field must move to `imageView` too.

For the contracts, I keep the fragment's local names by aliasing the imports. `OrganismNavigation` comes in as `LocalInfoNavigator`, and `OrganismTrackerContract` and `OrganismViewModelContract` come in the same way. Renaming every field and binding would touch more lines for no gain. The navigator's methods change names: `showWebsite` becomes `openCustomTab`, `showPhoneStore` becomes `dialPhone`, `showEmailStore` becomes `sendEmail`, and `showLocationInMap` becomes `navigateToLatLong`. The view state becomes a `viewState` property. `OrganismModule` gives way to a plain toothpick `Module` carrying the same bindings. The view model comes from `FragmentUtils.getViewModel`. The member injector has to request the new contract classes, or injection fails at runtime rather than at compile time.

For links I alias `BetterLinkMovementMethod` as `ClickableLinkMovementMethod`. Its `linkify` call keeps the same arguments. It takes its click listener through `setOnLinkClickListener`, and the handler still returns true so the navigator owns the click. The old `configure(-2)` has no counterpart that I rely on, so I drop it. What that call tuned is unclear, so I want to check tap behaviour on the description by hand. Glide's listener hook becomes `addListener` with the same `OrganismLogoCallback`. `HtmlText.setHtml` needs an implementation in the `html` package. I back it with `HtmlCompat` in compact mode, and since it keeps link spans, linkify and HTML links can coexist.

The visibility rules must not drift. The description hides when it is null or blank. Phone and contact hide only when null or empty, so a whitespace-only number still shows. The website needs both a URL and a label. Location visibility depends on the address alone, while `latLong` only toggles the CTA and the map click. A missing logo URL hides the image view, and the callback shows it when the resource is ready and hides it when the load is cleared.

A test should drive each `ContactState` and assert which views are visible. It should cover the null, empty and blank boundaries for each section, a website with only one of its two fields, and an address without coordinates. It should also confirm that each CTA and a tapped description link reach the matching renamed navigator method. A separate check should confirm that injection resolves all three contracts.